The test alarm receiver, like several other alarm and notification classes, does not compile against the project's current libraries. It imports PreferenceStore and a time class from packages that no longer exist, and it calls a toast helper by a method name that is no longer provided. The test alarm path needs to build and behave as before: set the alarm, store its state, and show and log the confirmation message.

TestAlarmReceiver currently imports PreferenceStore from util, ClockTime from a package called time, and calls ToastUtils.show2. In the project, PreferenceStore lives in app.masjid.actions, as the imports of the other receivers and activities show, and time handling is done with Joda's LocalTime. The sibling classes, SalahNotificationReceiver and PrayerTimingsReceiver, are being moved to org.joda.time.LocalTime with its accessors: getHourOfDay, getMinuteOfHour, withMillisOfDay and toString with a pattern. The toast helper appears to be showToast. So this file has to follow the same conventions, or the alarm package won't compile.

The changes here are small: fix the two imports, swap the stray new ClockTime() for new LocalTime(), and call ToastUtils.showToast. That bare constructor result is discarded. I keep it as it is rather than delete it, so that nothing changes beyond the type. I could have added a ClockTime shim class, but that would leave two time types in use, which is worse. The request code 54321, the immutable flags, the preference keys TEST_IS_ALARM_SET and TEST_ALARM_TIME, and the log message all stay as they are. The other imports still need a check, since other files are moving packages too. A test should confirm that setAlarm stores both preferences and schedules a broadcast with the test alarm action.